Sharing from the in-app article web view posts "null via @donorapp" whenever the screen is opened with only a "url" extra. The shared text should be the page that is actually loaded, so people receive a working link instead of the word "null".

WebViewActivity loads its page from the "url" extra, but shareArticle builds its text from a separate "article_url" extra. A comment there already admits that when "article_url" is missing, string concatenation turns it into the text "null". So any caller that passes only "url" makes the share action emit "null via @donorapp". The simplest fix that also keeps the two paths consistent is to share the same "url" extra the page is loaded from. That way what the user sees and what they share cannot drift apart. I am not adding a fallback that reads "article_url" first, because that would keep two sources of truth. I still need to check whether any caller passes a different value under "article_url", and those callers should pass "url" instead.

Even after this change, an intent with no "url" at all would still share "null". In that case, though, nothing loads in the first place. I also have to update the class comment so it describes sharing the loaded URL. A test should start the activity with only a "url" extra, trigger the share, and assert that the ACTION_SEND intent's EXTRA_TEXT is that URL followed by " via @donorapp", with type text/plain.